The selection popup's remove and strikeout actions in SelectionTask read the popup's page and annotation id under different field names than the other popup handler, which uses rangeStart and rangeEnd. Both handlers should read the popup the same way, so remove and strikeout act on the annotation the user selected.

Right now SelectionTask reads popup.page and popup.annotationId. Case 0 passes them to removeAnnotations, with the id wrapped in a one-element Long array. Cases 1 and 2 pass them to toggleMarkup with AnnotationTool.strikeout and true or false. ActionRunnable reads the same popup as rangeStart and rangeEnd, and I am about to document that rangeStart is the page and rangeEnd is the annotation. With two sets of names for one pair of values, the handlers can easily drift apart. It is unclear whether page and annotationId even stay on the popup, so I will switch SelectionTask to rangeStart and rangeEnd and keep the argument order unchanged. I am not adding aliases on the popup, because a second pair of names is exactly the problem.

The Long array wrapping still has to type-check with rangeEnd, so I need to check that field's type. I also need to search for any other readers of page or annotationId. A test should select an annotation and check three things: code 0 removes exactly that id on that page, and codes 1 and 2 turn strikeout on and off for that id.